XmlHandler misreports load and save failures. When parsing hits an XmlPullParserException, the half-built tree is returned as if loading succeeded. When writing hits an IOException, saving still reports success. A save to a missing file also wipes the in-memory tree. Failures should be reported as failures, and a failed save should leave the current tree untouched so no data is lost.

Right now the load task catches XmlPullParserException, prints it, and falls through, so the partly filled root comes back as the result. The save task does the same on IOException and returns root, which makes onSaved report true. In onPostExecute the save path always assigns the result to XmlHandler.this.root before checking it for null. A missing file makes the task return null, and that clears root. So one bad save throws away a good in-memory document.

My fix is to return null from both catch blocks, so a parse error looks like a missing file to the load caller and a write error gives onSaved(false). In the save onPostExecute I assign root only when the result is non-null, and I base the listener's success flag on result rather than root. Otherwise a kept old root would wrongly report true. The comments that describe the old behaviour need updating. Tests should check that a malformed file loads as null, that a write failure or missing file gives onSaved(false), and that root stays the same object it was before the failed save.